The platform logging class in com.baidu.platform.comapi.util is named LogUtil2, which says nothing about its behaviour. It writes to android.util.Log by level and goes silent after setDebug(false). We want it renamed to SwitchableLog so its purpose is clear, and every caller across the modules should use the new name.

In IndoorMapHelper, switchIndoorMap logs the floor and building id through LogUtil2.info before it updates the indoor overlay and runs the switch-floor action. The class itself is a static, level-based wrapper around android.util.Log with a volatile debug switch. Its name is the problem. Callers reach it in two ways, by import and by fully qualified name, as in RuleClickEvent and BehaviorRulesUtil. Both forms have to move with the class, along with the Javadoc in NavLog and NaviLog that refers to LogUtil2.LOGGABLE.

I'm renaming the class in place and keeping the package, every method (info, log, e, error, debug) and the fields LOGGABLE, DEBUG and debug. Keeping a deprecated LogUtil2 alias would be gentler, but it would leave two names for one thing. The comment on the debug switch says the navigation module reads the switch by field name, so the fields keep their names, and probably nothing reads the class itself by name, but that still needs a look. The check is that a full build passes with no LogUtil2 references left, not even in strings or comments.